MoviesFragment declares the factory it gets from the host activity as lifecycle.ViewModelFactory. Other fragments and the Hilt base classes use the AndroidX ViewModelProvider.Factory type. The factory type should match everywhere, so that overrides and call sites line up and the code builds.

In onCreate-time setup, MoviesFragment takes the host BaseActivity's store, its default factory and its creation extras. It holds the factory in a local typed as lifecycle.ViewModelFactory, checks it for null, and hands it on to build the view model. The Hilt base fragments are moving to override getDefaultViewModelProviderFactory as returning androidx.lifecycle.ViewModelProvider.Factory, as are dialogs like PlaybackSpeedDialog. A local typed with the old alias would then no longer match what the owner returns. It is probably the owner's declared return type that drives this, though BaseActivity itself still needs a look.

The fix is small. I swap the import for androidx.lifecycle.ViewModelProvider and declare moviesViewModelFactory as ViewModelProvider.Factory. I keep the Intrinsics null check and the store and extras types, ViewModelStorage and ViewModelExtras, because changing those is a separate job. The same swap has to happen in every other fragment that reads the default factory. A build check, plus one test that the movies view model still resolves when a host is attached, should be enough.